The MongoDB criteria repository's two `query` methods return null, so any caller asking for a model's record codes through this backend gets nothing usable and probably fails. They should return the codes of the model's stored documents in a stable order, honouring the page parameter when one is supplied, so MongoDB-backed models can be listed and paged.

Right now both `query(modelCode, junction, pagedQueryParam, sortedColumnList)` and `query(RecordQuery)` simply return null. I want a minimal working version. The first method gets the model's collection via `MongoConnector.getCollection(modelCode)`, projects only `_id`, sorts ascending on `_id` so pages stay deterministic, and collects each `_id` as a string. When `pagedQueryParam` is non-null and `getMaxSize()` is non-null I apply `skip(getOffSet())` and `limit(getMaxSize())`. Otherwise I return everything. The `RecordQuery` overload just delegates with its model code, junction and page param and a null sort list, rather than duplicating the Mongo logic.

I'm deliberately not translating the `ProConJunction` criteria or the `sortedColumnList` yet. Both are ignored, so filtering and custom sorting still need work. This assumes `_id` holds the record code as a string, which matches how record removal deletes by `_id`. A non-string `_id` would break `getString`, which still needs a look. Tests should check the `_id` ordering, the offset/limit paging, the null page parameter returning all codes, and the delegation from the `RecordQuery` overload.